The login screen and the role lookup each open the encrypted "user_prefs" store with their own copy of the same setup code. If the two copies drift apart, login could write the signed-in user's email and role somewhere the role check never reads. The store should be opened in one shared place.

Right now LoginActivity, after a successful login, gets a master key alias from MasterKeys with the AES256_GCM spec. It then builds EncryptedSharedPreferences for "user_prefs" with AES256_SIV key encryption and AES256_GCM value encryption, and commits current_user_email and current_user_role. AuthUtils.getCurrentRole repeats that construction word for word to read the values back. Since both sides must agree on file name, key alias and schemes, I want one helper in AuthUtils that returns the opened SharedPreferences. Both callers will use it.

The helper keeps the same name and schemes, so data that is already stored still reads. It throws GeneralSecurityException and IOException rather than catching them. That leaves getCurrentRole's catch-all fallback to ROLE_USER as it is, and the login path keeps its own surrounding handling, which I should check still covers these exceptions. Package-private visibility is enough, because LoginActivity sits in the same package. A test should write through LoginActivity's path and confirm getCurrentRole returns the stored role. Other screens that open "user_prefs" probably need a look too.